The union descriptor for NGPProgress_DeleteSlotOutcome in LegacyNetflixAccessTokenGet is built from a composite type under a spelling that does not line up with the union type the rest of the type holders use. It should use that shared union type and read its members consistently, so the generated schema resolves and compiles.

Right now LegacyNetflixAccessTokenGet imports CompositeField from the schema package and builds "NGPProgress_DeleteSlotOutcome" from four member descriptors: GuestModeSetupEnd, PlayerAccessGuestTransferEnd, PlayerAccessCheck and PlayerAccessGuestTransfer. It gets each one by calling metric() on it. Neighbouring holders build their unions with n2.B_2, which takes a name followed by member descriptors. Those members are typically read through a `type` property. A metric() accessor on each member probably doesn't line up with what the other holders expect.

I'll import n2.B_2 under the alias CompositeField. That keeps the field type and the public metric() signature unchanged, so callers don't have to change. I could instead add a typealias in the schema package, as some other holders rely on, but the local import alias keeps this fix inside this file. Each member should be read as `.type`. I still need to check that each of the four classes actually exposes `type`. A test should confirm that metric() returns a union named NGPProgress_DeleteSlotOutcome with those four members, in that order.